An even size passed to the time filter gets no clear, consistent handling. The kernel already comes out with an odd length, but the method's own size value still holds the even number. I want an even size to behave exactly like the next odd size, and the comments to say so.

In makeValues, halfSize is size / 2 and the kernel is allocated as 2 * halfSize + 1. The loop samples the formula at offsets -halfSize..halfSize. So a size of 4 already yields a five-entry kernel over offsets -2..2. The parameter size itself stays 4, though, so after halfSize is computed, size and the kernel length can disagree. Any later use of size in the method could then work from a different length than the kernel has. The comment only says size "should be odd", which leaves the even case unexplained.

I'll reassign size to 2 * halfSize + 1 straight after computing halfSize and allocate the kernel from size. That way there is one length for everything. Rejecting even sizes would break existing callers, and rounding down would drop an offset, so I'm not doing either. For odd sizes such as 1, 3 or 5 the value doesn't change. The sibling FilterTime needs the same edit, and the FilterVolume constructor comment should also say that an even size is taken as the next odd one. A test should check that size 4 gives the same five-entry kernel as size 5.